When a new data listener registers with the cockpit screen, every already-registered listener gets the stored data items again. Only the new one should receive them. Also, when the cockpit is no longer supposed to be shown, the activity keeps running its setup (such as the pending turn-by-turn handling) after calling finish.

In addDataListener, the new callback is added to dataListeners, and then the stored items are fetched and each one is sent with type -1 through notifyDataListeners. That method probably walks the whole list, so every existing listener gets the full replay again. Those listeners may then redo work or treat old items as fresh changes. The fix is to call onDataItem directly on the newly added listener inside dispatchItems. To capture it in the anonymous callback, the parameter has to become final. The result buffer is still released after the loop. While disconnected, nothing is replayed, as the existing comment says.

Separately, when isCockpitShown() is false the code calls finish() but then falls through into the tbtPending block and the rest of the method. Returning right after finish() stops that setup from running on an activity that is already closing.

A test should register two listeners one after the other. It should check that the first listener gets the stored items only once and the second gets them once. Another test should check that no turn-by-turn layout work happens once finish() has been called.